The round launcher icons generated at the two highest densities come out as rounded squares instead of circles, so they look wrong next to the smaller round icons. Every round variant should be a true circle at its full size, whatever the density.

Each IconSize entry carries a width, height, and two arc values used to round the corners, plus the output file name. The round entries all use a fixed arc of 100. For XHDPI_ROUND the icon is 96 wide, so an arc of 100 already covers the whole edge and yields a circle. But XXHDPI_ROUND is 144 and XXXHDPI_ROUND is 192, so an arc of 100 only rounds the corners and leaves flat sides. The fixed constant simply does not scale with the icon.

I could special-case round icons in the drawing code and draw an ellipse, but keeping the table data-driven is simpler: I set both arc values equal to the icon dimension for those two entries, which makes the rounded rectangle a full circle. XHDPI_ROUND can stay as it is since it already works. A test should check that for every round entry the arc values are at least the width and height, and ideally that a rendered corner pixel is transparent.